The members injectors in the dynamic components UI, including CarouselComponentFragment_MembersInjector, take their dependencies as provider.ValueProvider. Other injectors in the app use the standard Dagger injector type, and some mix a different injector type with ValueProvider. This inconsistency means the generated-style factories do not line up with the standard javax.inject.Provider type that Dagger components hand out. I want every members injector to accept the standard Provider for its dependencies, so components can wire them directly and the code reads consistently across features.

CarouselComponentFragment_MembersInjector implements dagger.MembersInjector but holds three ValueProvider fields: amplitudeProvider, navigatorProvider and preferencesProvider. Its private constructor and its static create both take ValueProvider arguments. The constructor only stores them, and nothing calls them there. The problem is the type. Whatever builds these injectors probably supplies javax.inject.Provider instances, so ValueProvider in the signatures is a mismatch. The sibling injectors, BaseComponentFragment, ListingComponentsHolderFragment and CategoriesListActivity, have the same issue, and CategoriesListActivity also imports injector.MembersInjector in place of dagger.MembersInjector.

I'll switch the import to javax.inject.Provider and change the field and parameter types to match. I could add an adapter from Provider to ValueProvider at the call sites, but that keeps a second provider abstraction alive for no benefit. Changing the types directly is the simplest route. The field names and parameter order stay the same, so callers that pass arguments positionally need only a type change.

The rest of this class still needs a look. If injectMembers or any static inject helpers call a method on these providers, that call has to exist on Provider. If ValueProvider's accessor is not named get, the call sites need updating. Other modules that call create with ValueProvider instances also need changing, and once nothing uses ValueProvider it can probably go. A test should build the injector through create with simple Provider lambdas, run injectMembers on a fragment, and check that each field receives the value from the matching provider.